The inline video rows in the news list have a few problems. The player's controls are tinted using the row's index instead of the app's theme colour, so they come out in an arbitrary colour. Tapping a row's centre play icon depends on looking that row up again in the list, when the tapped row is already known. There is also no way for the screen to continue the current inline video from a given time after it returns, for example from another view. We want themed controls, a reliable tap-to-play, and a way to resume at a given time.

Today the centre play icon's click handler calls `playAtPosition(big.dataPosition, 0)`. That method checks the bounds, reads "videoUrl" for the row, and then finds the view holder again through `findBigHolder(position)`. If that lookup returns null, it does nothing. When the player is built, the adapter passes `position` as the third argument of the `AliyunVodPlayerView` constructor. That slot should take the colour. The adapter already keeps `themeColor`, set from `dialogColor`, so the row index is simply the wrong value. The adapter also stores `topCount`, `fragment` and `parentColumnName`, and probably reads none of them.

I plan to move the body of `playAtPosition` into a private `play(ViewHolderBig holder, int position)`. `playAtPosition` keeps its bounds check, does the holder lookup, and hands off to it. The click handler already holds `big`, so it calls `play` directly and skips the lookup. I prefer this to making `findBigHolder` more robust, because auto play still needs the lookup and the click path never did. The guards stay in place: a null holder or empty URL returns early, and a tap on the row that is already playing resumes rather than rebuilding the player. The player then gets `themeColor`, and the unused fields go. The constructor parameters should stay, so callers do not change. I still need to check that nothing else reads those fields.

For resuming at a time, I'll add a public method that takes a `Long` in milliseconds. If there is no player it does nothing. If the time is non-null it seeks there, and then it resumes through the existing `resumePlay()`. A null time just resumes. I convert the time with `intValue()`, which is fine for any realistic video length. The direct click path calls `play` with `big.dataPosition` and no bounds check. I need to make sure `dataPosition` is always set to a valid index when the row is bound.

Tests should cover these points:
- The player is created with the adapter's theme colour, whatever the row index.
- Tapping the play icon starts playback on the tapped holder.
- Tapping the row that is already playing resumes instead of recreating the player.
- Resuming with a time seeks and then resumes.
- Resuming with null only resumes.
- Resuming with no player is a no-op.
- `playAtPosition` with an out-of-range position still does nothing.